When an InfiniteViewPager has no adapter set, calling setCurrentItem makes it crash with a NullPointerException instead of just deferring to the normal ViewPager behaviour. A pager without an adapter should behave like an empty one and never throw.

Right now setCurrentItem compares adapter?.count with 0. With no adapter that expression is null, not 0, so the early return to super.setCurrentItem is skipped. Execution carries on toward code that uses !!, and the old comment even says it throws when no adapter is set. isInfinitePagerWithCountGreaterZero does the same thing: it calls adapter!!.count before the type check, so it fails on a null adapter too. I'd rather not pile on more null checks further down. Treating a missing adapter as a count of 0 with an Elvis default fits what an absent adapter means: there are no pages, so defer to ViewPager.

After that, the early return handles both the null and the empty case, and the later !! is only reached when an adapter exists. The helper returns false for null because the count test fails first and short-circuits the instanceof check. I'll reword both comments to say this. A test should call setCurrentItem on a pager with no adapter and expect no exception. It should also check that isInfinitePagerWithCountGreaterZero is false with no adapter and with an empty InfinitePagerAdapter.